The auto-scroll checks that say whether the first or last item of a page is completely shown report true as soon as that item is even partly visible. Auto-scroll decisions should rely on full visibility, and the class should use the shared list-position helper like the rest of the app.

Right now seeFirstItemCompletely compares findFirstVisiblePosition with 0, and the last-item check compares findLastVisiblePosition with itemCount - 1. Both count a partly visible edge item as visible, so the "completely" methods answer true too early. The fix is to query the fully visible positions instead, getFirstCompletelyVisiblePosition and getLastCompletelyVisiblePosition, on ListPositionUtils from the listutils package. Other callers are moving to that same package, so I change the import here rather than keep a second copy of the helper.

The guards stay the same. With no layout manager both methods return false, and the last-item check also needs an adapter. With an empty adapter the target is -1, so that check only holds if the helper returns -1 when nothing is visible. I still need to confirm that in the helper. Tests should cover a partly visible first item and a partly visible last item (both false), fully visible ones (true), and the empty-adapter case.